On the call screen, tapping a reminder or an in-call note is meant to open a dialog, but today the shared dialog and the shared text field both throw "pending". Tapping a reminder should let me edit its reason, save it or delete it. Tapping a note should show its text read-only, with Close and Delete. Back should dismiss either one. The rounded text field behind this, also used elsewhere such as the sheet, needs to work too: a placeholder while empty, an optional minimum height, and single-line or multi-line input.

Right now `ConfirmDialog` and `LabeledTextField` in ComposeUtils are generic stubs that throw `UnsupportedOperationException("pending")`. The call screen is about to compose `ConfirmDialog` whenever the reminder or note selection holds a value. The dialog's content and the sheet reach the field through the short-named wrapper `h`, so both of these stubs need real bodies. With the stubs in place, tapping a reminder or a note crashes the screen. Both should become `void` composables with the same parameter order the callers already use.

For `ConfirmDialog`, the editable text has to outlive recomposition, so I open a restart group and keep a remembered `mutableStateOf(text)`. I create it only when the slot is still `ComposerCompanion.Empty`. I register a `backHandler` bound to `onDismiss`, because back is how this dialog goes away. Then I lay out a box that fills the width with 16 of padding and hand the title, the read-only flag, the state, `onDelete`, the confirm label and `onConfirm` to `NoteEditorContent`. On exit the restart scope gets a `ReasonCardContent` carrying every argument, so a restart redraws the same dialog.

I could have reached for a separate window-backed dialog. Showing the content in place keeps back handling and state in the same composition as the screen, and the caller already decides visibility by reading the selection. That keeps this composable simple. Its open and closed state lives entirely in the selection that the `close` action clears.

The edge cases in the dialog are mostly about the remembered text. It is seeded from `text` once per entry into composition. When a dialog is dismissed and its call site leaves composition, the slot probably goes with it, so reopening should show fresh text. I want that checked rather than assumed. The read-only note path passes `true` and a "Close" label, and its confirm only clears the selection. `NoteEditorContent` needs a look to confirm it actually blocks editing when `readOnly` is set.

`LabeledTextField` gets a plain group, not a restart group. It reads `AppTheme.getColors` and builds a box from the caller's modifier, falling back to the default modifier when null. The box fills the width, uses the `fill` colour, has a 12-radius rounded shape and 12 of padding. It applies a minimum height only when `minHeightDp` is above zero. The placeholder is drawn in the hint colour only while `value` is empty. The text field uses the body style in the text colour and an accent cursor brush. It takes the given keyboard options when they are a `KeyboardOptionsSpec`, and a default spec otherwise. `singleLine == 1` means single-line with one max line; any other value allows up to 6. The modifier and options arrive as loose `Object`s through the wrapper, which is why the null check and the `instanceof` check matter. The other file's `h` and `p` wrappers need to delegate here and to `ActionButton`. The call screen also needs its `close` helper and the delete and update jobs.

A test should check several things. Opening a reminder shows its reason prefilled. Editing and pressing Save passes the edited string to the confirm handler. Delete fires the delete handler. Back clears the selection. A note opens read-only with Close. For the field, the test should check that the placeholder appears only when the value is empty, that a non-positive `minHeightDp` applies no height floor, that `singleLine` 1 versus any other value limits lines to 1 or 6, and that a null modifier or non-spec options do not throw.